Many of our network calls build a TTRequest with a bare 0 for the HTTP method, for example the entrust-operation load. Readers have to know or guess that 0 means GET, and one presenter even carries a comment explaining it. The method should read clearly as GET at every call site, with no change in behaviour.

The entrust-operation load in EntrustOperateActivity shows a progress dialog, builds the URL with MessageFormat and passes 0 as the third argument to TTRequest. That 0 is meant as Volley's GET code. AuctionPresenter needed a comment saying "0 is the GET request method", which shows the magic number is not self-explanatory. TTRequest probably hands the value straight to Volley, so Volley's own Request.Method.GET constant is the natural replacement. It documents itself and stays in step with the library. I'd rather use it than add a local constant or a GET-only overload on TTRequest.

Here that means importing com.android.volley.Request and passing Request.Method.GET. Everything else stays the same: the URL, the null body, the listener, and the progress dialog that both callbacks dismiss. I'll make the same swap across the other presenters and activities, including the Kotlin QAListPresenter, and drop the now-redundant comment. Any test only needs to confirm the method is still GET, which equals 0.